The shared 17-entry integer array on GameData is named levelStats, but it does not hold level statistics. It holds user preferences: index 0 is the sound on/off answer from the audio prompt, index 1 is a driving-assist toggle, and later indices control which HUD elements show. These values are saved to and loaded from the record store. The misleading name makes the game canvas, the menu code, the persistence code and the tests hard to read. The array should carry a name that says it holds player settings, with no change in behaviour.

In GameCanvas the array is read in several places. The audio prompt in state 3 stores the chosen selection into index 0. The pause handling plays sound 0 when index 0 is 1 and stops all effects when it is 0. playSoundOnce checks index 0 before playing sound 1. The acceleration logic reads index 1 to decide between coasting deceleration and counting idleTicks. Elsewhere, SessionState allocates the array with 17 entries, fills in defaults when no saved buffer exists, and reads and writes exactly 17 ints to storage. CareerMenuCanvas toggles indices 0 and 1, and uses indices from 11 to 16 to turn HUD panels on or off. None of this is a statistic, so the name levelStats misleads whoever reads the code.

I'm going with a plain rename to settings, not wrapping the fields in named accessors or a dedicated class. A rename keeps the index-based save format intact: same length, same order, same ints. Existing saved records therefore still load unchanged. Named constants for each index would help too, but that is a separate step. The declaration on GameData has to change, along with every reference. That means this canvas, SessionState, CareerMenuCanvas and probably other files I still need to check, such as the HUD or session classes. Java will flag any reference I miss at compile time.

For tests, the existing suites (StartTest, OptionsTest, QuickRaceTest, RacePauseTest) already assert on or set indices 0 and 1. They only need their references renamed. Their assertions should then hold exactly as before: sound defaults to 0, the options toggles flip the values, and the settings survive a save and reinitialize.